Choosing the upgrade size still records the chosen option through a narrow, option-only repository call. The template repository is moving to fewer, general entry points, so the upgrade flow should record the chosen option on the item's stored configuration that way, with no change in what users see.

Today applyUpgradeOption stores the template and configurations from the UCDFullData first. It then calls UCDTemplateRepository.selectOption with viewModel.itemId and a lambda that returns optionId. After that it hides loading, tracks "select_size_click" with the option id, and opens the options screen. Other callers of the repository are moving to a smaller API at the same time. FrameOptionsViewModel now goes through updateCustomConfig, and other names change too, such as loadUpgradeData becoming changeTemplateSize and getFullData becoming localDataSource.queryTemplateData. So selectOption is probably going away, and this call site has to move with it.

I'll write the option id straight onto the config inside updateCustomConfig, setting options?.optionId. This gives one way to change stored config, where a special-case method would duplicate it. The catch is the safe call: if options is null, nothing is recorded and no error is raised. I need to check whether updateTemplateAndConfig always leaves options non-null. The order stays the same: store, then select, then hide the loader, track, and open. A test should check that after the call, the stored config for itemId carries the chosen optionId, and that the tracking event and the navigation still happen.